The message-tab page tests host each page in an activity that is set up and never torn down. Those pages keep observing the IM store after a test finishes, so later tests can run into lists left over from earlier ones. Each test needs to release its hosted pages when it ends, so that the tests stay isolated and do not affect each other.

Right now the static `host(Fragment)` helper calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`. It keeps only the activity, drops the controller, and commits the page into `android.R.id.content`. Nothing ever moves that activity past resumed. A hosted list stays alive and subscribed to the IM store, so when a later test pushes data into the store, the old fragments probably react as well. That can give flaky or order-dependent results.

My fix is to keep each `ActivityController` in a per-test list and add an `@After` method that drives every one through pause, stop and destroy, then idles the main looper so queued teardown callbacks run. For that, `host` has to become an instance method, which is fine because the tests call it from instance context. I prefer this to detaching fragments by hand, because destroying the activity runs the normal lifecycle path the fragments already handle. The list is created fresh for each test instance, so it never carries state from one test to the next. A test that calls `host` more than once gets all of its activities destroyed. A good check is that a store update sent after one test finishes reaches no page hosted by that test.